On the quick-login screen, a network failure while requesting a verification code leaves the "get code" button disabled, so the user cannot try again. During QQ third-party login, any server reply other than "2" is treated as a successful login, even an error. When that request fails outright, the loading dialog stays on screen. Login should recover cleanly from errors and show the server's message.

In QuickLoginActivity the code-request callback's onFailure only shows a toast. The button, mQuickGetCodeTv, is disabled before the request, so it stays disabled with no countdown running to bring it back. The same gap exists in ForgetPasswordActivity, ChangePasswordActivity and BindingTelActivity, so I re-enable the button in each onFailure. In the QQ auth callback, functionStr.equals("2") throws if the parsed value is null. The else branch also writes userBean fields into sp and opens MainActivity for any value that is not "2", error replies included. The failure callback logs and toasts but never cancels getLoadingDialog(), so the spinner hangs.

I put the literal first, as "2".equals(...), and make the login branch explicit on "1". Every other reply falls through to a toast built from CommonFunction.getCommonService(jsonStr), which probably holds the server's error text. I add getLoadingDialog().cancel() to onFailure. LoginActivity and the WeChat path in WXEntryActivity get the same split on "2", "1" and anything else. I considered checking only for null, but that would still log the user in on error codes. Tests should cover four cases: a failed code request re-enables the button, a null or unknown code does not navigate or write prefs, "1" still logs in, and a failed request dismisses the dialog.